On the version screen, pressing the left soft key does not take the player back to the main menu, so the screen can strand them. The key should work as it does elsewhere: once the screen is up, press and release it, and the menu returns.

The key path starts at the root node. CityLogic.toggleSelection hands the press and release to the shown screen, and the screen carries out the command on its next frame. I suspect the screen has lost its soft keys by the time the key arrives. CityLogic.finishActor does more than release the overlays. It nulls slots[2], slots[5] and slots[6] and zeroes counters[0]. A screen that is released and then shown again has nothing to rebuild from. I would rather finishActor let go only of data and soft-key bindings and keep the parts, so the screen loads again cleanly, than rebuild the holders on every show. The overlay loop then runs to counters[0].

Other construction paths probably need the same review. One is the kind-107 list, which needs its slots[9] child. Another is showPreview, which should hang the mark under the entry. The test should run frames until context.primary.slots[1] clears, then press and release code 24 at the root. After one more frame, the next child of context.secondary should be type 44.